View bindings and activities look up child views through an `R.ViewIds` nested class, for example `R.ViewIds.ctt_title` and `com.braviro.mobile.score.R.ViewIds.frame_layout`. Android's generated resource classes expose view ids under `R.id`, so these references don't line up with the real resource classes. Every view-id lookup across the project should use the standard `R.id` form, so that the bindings and activities resolve their views correctly.

The `bind` methods in these ViewBinding classes set `id` before each `ViewBindings.findChildViewById` call and break out of the `missingId` block at the first null. They take that id from `R.ViewIds.<name>`. For btn_date and ctt_title that is the imported R (com.bet007.mobile.score.d.R, per the comment). For frame_layout, ll_content_title, ll_select_date and tv_title_percent it is the fully qualified `com.braviro.mobile.score.R`. Android puts view ids under the `id` nested class, so `ViewIds` is the odd part. It is unclear where it comes from, and these lookups should read `R.id`. The fix is a straight rename of the nested class name at each reference. I keep the package qualifiers exactly as they are, because the split between the imported R and `com.braviro.mobile.score.R` chooses which module's id is used. Collapsing them would change which id a lookup gets.

The same pattern shows up elsewhere. There are the sibling bindings, a data-binding `sViewsWithIds` map, `com.liyi.viewer.R.ViewIds.fl_content`, and a Kotlin activity calling `findViewById` and `showActivityFragment`. All of them need the same rename, and I still need to search the rest of the project for remaining `ViewIds` uses. Lookup order and the missing-id error path stay the same. A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should also check that a layout missing a view still reports that view's resource name.